The stop-marker code in the map fragment reads misleadingly. The list built in updateStops holds stop codes rather than stops, and it holds every code in the current region, not just new ones. The helper called buildMarkerOptions actually returns a MarkerData. Those names make the logic that decides which codes stay tracked hard to follow. I'd like the names to match what the values are, with no change in behaviour.

updateStops walks the stops for the visible region. A code already in stopCodes is collected again without adding a marker. Any other stop gets a marker through buildMarkerOptions and mapController.addMarker, and its code is collected afterwards. The pending-stop centring also runs on that path. At the end the collected codes are removed from stopCodes and then added back. The collecting list is called newStopList, but it holds Strings, and it includes codes that were already tracked. Reading the final removeAll/addAll, it looks as if only fresh stops get recorded, which is wrong. The helper's name points to an options type, but its return type is MarkerData, and the local that receives it is named markerOptions.

I'll rename the list to regionCodes, since it holds the codes of every stop in the returned region that is now on the map. I'll rename the helper to buildMarkerData and its result to markerData so they match the type that goes into addMarker. Other changes are possible, such as merging the two add calls or rewriting the removeAll/addAll pair. I won't make them, because they would mix behaviour changes into what should be a pure rename.

Control flow stays the same. A JSONException still skips both the marker and the code, and codes outside the region remain tracked. buildMarkerOptions is private, so only in-file callers need updating, and it's worth checking for any other reference in this file. Existing tests of marker updates should pass unchanged. Useful checks are that repeated calls with the same stops add no duplicate markers, and that a stop that fails to parse is not tracked.